The social work detail screen (pictures, teacher remark, comments, likes) no longer builds or behaves reliably. Its calls into the list adapter, the RecyclerView and the toast helper use short, unclear method names that do not match the APIs these classes expose. It also registers with the event bus in initView even though it does not seem to need events there. The teacher remark list is also not told which work it belongs to. The screen should compile against the real adapter, RecyclerView and toast APIs and keep its current behaviour. The remark list should carry the work's id.

Right now initView registers the activity with EventBus; elsewhere the picture list is built with a spacing decoration and the comment list is set up with a header and an empty view. Comment child clicks either confirm and send a request for the comment's id, or open a reply to that comment. Every call into BaseQuickAdapter goes through one-letter names such as a, b, c, d, e, n and q. The RecyclerView and TastyToast are called the same way, with mPicture.a, parent.f(view) and TastyToast.a. I can't tell from these names what they map to. The same kind of call in the picture adapter is moving to getView, getData, getItem and getLayoutPosition, so this screen should speak that same named API.

The mapping follows from what each call site is doing. The header goes in through addHeaderView and the empty placeholder through setEmptyView. Child clicks go through setOnItemChildClickListener and items are read with getItem(position). In the paging callbacks, the first page uses setNewData and later pages use addData. A freshly posted comment goes to the top with addData(0, ...). Deletion walks getData() and calls remove(i). On the RecyclerView side, addItemDecoration attaches the spacing, and the decoration uses getChildAdapterPosition to find the first child. TastyToast has one overload with just the activity, used when a like succeeds, and one with a message, used for the comment and delete confirmations. So those become showLike and show. I am mapping by intent, not guessing new behaviour, so each call should do what its surrounding comments already describe.

I am dropping the EventBus registration from initView. I don't know of anything on this screen that listens for events, and EventBus probably refuses to register a class that has no subscriber methods. Whether onDestroy still calls unregister needs a look. Unregistering something that was never registered probably only logs a warning, but I would rather keep the pair consistent. If a subscriber method does exist somewhere in the class, this removal would be wrong, so I need to check that before committing.

The teacher remark adapter is built from socialData.getRemark() alone. It should also know which work the remark belongs to, so I pass socialData.getId() right after constructing it. The adapter side of that probably changes in its own file, and I should check how it uses the id.

On edge cases: the comment list has a header. The position handed to the child click listener is probably already header-adjusted by BaseQuickAdapter, which is what makes getItem(position) correct there. I should confirm that rather than assume it. Deletion matches by the stored id and stops at the first hit, so a comment inserted at index 0 in the meantime doesn't break it. If nothing matches, the loop removes nothing but the toast still shows. The spacing decoration gives every picture a top gap except adapter position 0.

A test should pin down several things. The first comment page replaces the data and later pages append. Posting a comment inserts it at index 0 and the header count goes up by one. A delete response removes exactly the entry whose id was stored. A like of type 1 shows the like toast and the filled icon, and any other type shows the plain icon. The first picture gets no top offset and the rest get the dp_10 spacing. Finally, opening and closing the screen should not touch the event bus in a way that throws.